The "Dokumentliste" print preview, reached from the context menu under Akte › Dokumente, already shows the Akte and the document count in its heading. Its table cells, though, are not what the document list on screen shows for the same row. Columns such as date and time, type, name, Unterzeichner, Kürzel, Zuordnung, sender and recipient can come out differently in print. A printed list should match the list the user is looking at, cell for cell, so the printout can be trusted and compared against the screen.

Today SetDTOSet in HtmlHelper simply forwards to SetObjectSet, so each row becomes a plain IObjectInfo. Each cell is then rendered through o.GetItemText(spalte.GetTextFlag()). The on-screen table, by contrast, takes its cell values from the column's value function applied to the row's DTO. Those two paths do not have to agree, and that is probably why the printed cells drift from the table. The fix is to keep the DTO each row came from and print what the column itself shows for it.

So SetDTOSet builds the rows itself. For each DTO it resolves the IObjectInfo via ObjectInfoHelper.GetObject, skips any DTO that yields null, and remembers the pairing in an IdentityHashMap. I use identity rather than equals so that two infos which compare equal cannot share a DTO. SetObjectSet clears that map, so a later plain object set cannot leave stale DTOs behind. Column values need a way out of MyAbstractTableModel's SpalteInfo, so I expose GetValue there, returning null when a column has no value function.

When the cell is rendered, a non-null value wins. An Icon prints as an empty string, because the icon column has no text to print. A null value, or a row that has no DTO, falls back to GetItemText exactly as before, so callers that use SetObjectSet keep their current output.

The test in AkteWidgetTest should read every column of row 0 from m_documentTableControl via GetItemData, mapping icons to "". It then pulls the td cells out of the preview HTML and asserts that the first 11 match. That range covers the icon column through Empfänger and pins print and screen to the same values.